When the scale sends a packet whose weight field is not a valid number, the CASM passive packet buffer throws a NumberFormatException out of addBytes. One garbled packet shouldn't break reading. The bad packet should be discarded quietly, and later packets should still be parsed and reported.

Right now addBytes collects bytes one at a time. Once the buffer reaches PACKAGE_SIZE, it calls toScaleWeight and passes the result straight to callback.onNewValue. toScaleWeight reads the status byte at index 2, copies indexes 4 to 9 as the weight text, and calls Double.parseDouble on the trimmed string. If that text is noise or a partial frame, the exception goes up through addBytes. It then skips characters.clear(), so the stale bytes are probably still in the buffer when the next byte arrives. The existing comment even says this exception escapes.

I'll catch NumberFormatException inside toScaleWeight and return null. addBytes then calls the callback only when the result is non-null, and it always clears the buffer. I'm not catching the exception around the callback, because that would also swallow errors raised inside onNewValue. Returning null may already be done on an earlier path in toScaleWeight, so the caller has to handle null anyway. Tests should feed a 15-byte packet with non-numeric weight characters and check that the callback doesn't fire and nothing is thrown. A valid packet after it should still report the right weight and stability.